Our API classes attach the okhttp no-cache CacheControl to RequestParams in three different ways: putCommon, setCacheControl and setRequestConfig. This mix makes it hard to tell how a request gets its cache directive. Every API should attach it the same way, including GameApi's game status and event list calls.

Right now GameApi's getGameStatusList and getGameEventList build a RequestParams and pass a noCache okhttp3.CacheControl to putCommon. Other APIs pass the same value through setCacheControl or setRequestConfig. Having three entry points for one concept means readers can't tell whether they behave the same. RequestParams probably treats them as overlapping paths that end up as request headers. I'm moving everyone onto setHeaders, since Cache-Control is ultimately a header and that name says so. I'm not keeping putCommon, because it reads like a generic shared parameter and hides the intent.

The same swap is needed in LoginRewardApi, GuessApi, FollowApi (the chained builder calls), GameStatusControl, ClientSettingApi, TaskApi, RankingApi, SmsApi, ClientApi and CommentService. Other call sites still need a search. setHeaders has to return RequestParams so FollowApi's chaining still compiles. A test should confirm these requests still carry Cache-Control: no-cache and keep their query parameters, such as leagueLevel when it is greater than 0.